The composable slot lambdas across the app, including the launchpad text content, refer to the row scope and the string resource type by short names, g3 and p0, that say nothing about what they are. Anyone reading a cast like "(p0) StringResourceRegistry.actionDone.getValue()" has to dig elsewhere to learn it is a string resource, which slows review and invites mistakes. These references should use descriptive type names consistently everywhere they appear, so the code reads for what it is, with no change to what any screen renders or when it recomposes.

Right now each of the first two variants of the launchpad text content casts its first argument to g3, reads an int of changed bits, and checks composer.shouldExecute with the mask 0x11 compared against 16 plus the force bit. It then either calls skipToGroupEnd or renders text. The text comes from s0.e applied to a resource value cast to p0, such as StringResources10.fundraisingClose, StringResourceRegistry.actionDone or StringResources4.selectNetworkTitle. The logic is fine. The trouble is that g3 and p0 are unclear names. The code only makes sense once you know g3 is the layout row scope and p0 is the compose resources StringResource.

The fix is to refer to these types by their descriptive names, RowScope in androidx.compose.foundation.layout and StringResource in org.jetbrains.compose.resources, in the imports and in every cast. I could leave the imports alone and add comments explaining what g3 and p0 mean. That would drift, though, and it would not help anyone reading an isolated cast. Spelling out the real type is the only approach that makes each line read correctly on its own. I am deliberately not touching ic.c or s0.e in this pass. Those stay as they are, and I'll take them up separately rather than widen this change.

The same pattern repeats in many sibling slot lambdas, so this can't be a one-file edit. HelperTextContent, PasscodeLabel, OnboardingPanelContent, ExchangeResultIconContent, TextSlotContent and GovernanceSlotLambda all cast to g3 and p0 in the same way. Some use fully qualified names instead of imports, and those need the same treatment. GovernanceSlotLambda also casts to androidx.compose.foundation.lazy.e, which is the lazy item scope and should become LazyItemScope. Mixing old and new names across files would be worse than leaving them all alone, so I'll sweep every file that still references these names and check that none remain.

The edge cases come from leaving everything else as it is. The third branch here forwards only the scope's changed bits, intValue3 & 0x0E, to TextFieldComponents.StyledText. That branch has no p0-to-StringResource import or cast to adjust beyond the one in its argument, and I'll check what type its scope3 is cast to. The default-parameter mask 0x3FFFE on ic.c must stay exactly as it is, along with the shouldExecute conditions and the skipToGroupEnd paths. If a cast pointed at a different class, the failure would show up at runtime as a ClassCastException, not at compile time, so each cast must name the same type as before.

For testing, the behaviour worth pinning is unchanged output. Each variant should render its expected string when shouldExecute is true and skip to the group end otherwise. The StyledText branch should still receive only the 0x0E bits. A compile of the whole module plus the existing UI or screenshot tests for these screens should cover it.